The adapter that serializes ApiResource values still sits on the project's own adapter base, writer and reader types, while the other generated adapters are moving onto Gson's TypeAdapter, JsonWriter and JsonReader. That leaves it out of step: it cannot be handed to Gson like its siblings, and its I/O failures are not declared. I want it to be a plain Gson adapter, with the same output and parsing for every resource, so all the generated adapters share one contract.

Today ApiResourceAdapter extends ValueAdapter and holds an AdapterContext, a NameIndexReader and a NameIndexWriter. Its write takes a RangeSlider, emits a null through the argument-less writer.write(), and otherwise finds the resource's name index by reference, or -1 for an unlisted one, and hands it to writeIndex. Its read takes a DataReader and switches on mapper.readIndex, for example mapping 3 to ApiResource.Users. None of these types is Gson's, so the adapter cannot take part where the converted adapters are used.

I follow the pattern already applied to ChildEntriesAdapter, AccountReprAdapter and ValueRecordAdapter. The class extends TypeAdapter, the context becomes a Gson, and the name helpers become FieldNameReader and FieldNameWriter from package o. write takes a JsonWriter, read takes a JsonReader, and both declare IOException. A null value goes out through nullValue(), and the index calls become writeName and readName. A hand-rolled bridge would keep the old method names alive. Keeping this class the only holdout would leave two adapter contracts. So I convert it directly.

The matching logic stays as it is. The per-resource indices, the -1 case and the switch cases stay exactly as they are, since they belong to the name table. Changing them here would break agreement with it. Whether read handles a JSON null token still needs a look. Tests should round-trip every resource, check that a null value writes a JSON null, and check that read maps each index to the same resource it did before.